Measure-spec calls in StreamState's header measuring pass raw mode numbers (1073741824 and 0) instead of the named View.MeasureSpec modes. That makes the exact-versus-unspecified intent hard to read. The same cleanup is wanted across the other custom views that build measure specs.

In StreamState, the header measurement branches on StickyHeaderHelper.getOrientation(parent). When that returns 1, the width spec is built from parent.width with mode 1073741824 and the height spec from parent.height with mode 0. Otherwise the two are swapped. The nearby comment already says these mean EXACTLY and UNSPECIFIED. The numbers are the integer values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so I can swap in the constants with no change in behaviour. This is more honest than leaning on the comment, which could drift from the code. I'm keeping the orientation check and the later getChildMeasureSpec padding handling as they are.

The same literals, also written as 0x40000000 in one spot, turn up in other views that build measure specs, such as CouponCardControls, LolMapView, SportCoefView, TournamentPrizeView and AggregatorBannerCompactView. They should all change the same way. Some comments there still explain the raw numbers and can be trimmed later. Because every resulting spec value is identical, existing layout tests should pass unchanged. A test could check that vertical and horizontal orientations still give exact and unspecified modes on the expected axes.